The pull-to-refresh list's test class also asserts on Util's phone-number and emptiness helpers, which have nothing to do with the list widget. Anyone reading or running it gets a mixed picture of what the class covers. The list's test should cover only the list's callbacks, so that its purpose is clear and a Util failure is not reported as a list widget failure.

XListViewTest currently holds two kinds of checks. One drives the list with MotionEvent sequences through onTouchEvent and counts callback invocations. The other is utilChecks, which asserts that Util.isPhoneNumber accepts "13800000001" and rejects "12800000001", the ten-digit "1380000000" and null, and that Util.isEmpty is true for null and for "  " but false for 0. The class comment even says it covers both the list's callbacks and Util's checks. That coupling is the problem. A failure in Util would show up under the widget's name, and the widget test needs imports it otherwise has no use for.

I am taking utilChecks out of this class rather than renaming the class to fit its mixed contents. Its name and package point at the widget. Once the method is gone, the Util import and the assertTrue and assertFalse static imports are unused and should go. Only assertEquals remains in use. The class comment should then describe only the list's callbacks. The list tests themselves stay as they are. I still need to check whether those Util cases are covered somewhere else. If they are not, they should get a home of their own rather than silently losing coverage of the null, wrong-prefix and short-number cases.